Font selection in GameScreen's HUD and shop drawing is written as the bare number call Font.getFont(0x40, 0, 8). Readers have to look up MIDP values to know it means a proportional, plain, small font. Make the intent readable without changing what is rendered, matching the other screens.

In drawHud and in the shop drawing code, GameScreen sets its font with Font.getFont(0x40, 0, 8). It is the only place that spells face 64 in hex. Other screens use 64, 0, 8 in decimal, and StoryScreen needs a comment to say what those numbers mean. In MIDP, 0x40 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I will switch both calls to the named Font constants. The values stay identical, so the rendered font stays the same, and the comment-dependent style across the project goes away.

The shop code already passes Graphics.TOP | Graphics.LEFT for its title image, which fits this approach. The same cleanup runs in the controls, story, credits, sound, canvas, menu and effect code. There, anchors like 33 and 32 | 1 become BOTTOM | HCENTER, and 20 becomes TOP | LEFT. I should still check the rest of GameScreen for leftover numeric anchors or font arguments. A test would only need to confirm that the font face, style and size on the Graphics context are unchanged.